The leave-message presenter does not line up with the rest of the home module. It casts its view to a bare TitleClickListener, calls showResult on it, and subscribes through an unclear method named a. It should use the module's contract view interface and the standard subscribe call, so that it compiles and behaves like the other presenters.

Today submitLeaveMessage builds a LeaveMsgCommitRequest and hooks a CommonConsumer onto the call through a single-letter method, a. On an API error it shows the fixed failure string. On success it shows the fixed success string. Both paths cast getView() to a standalone TitleClickListener and call showResult. The presenters that change alongside this one are moving to nested contract interfaces, such as HomeContract.ItemClickListener and ShareContract.ShareView, and to the standard subscribe call. So this presenter should reference HomeContract.TitleClickListener and its onCommitResult method, and subscribe through subscribe. Keeping a separate top-level interface would split the home contract in two.

The behaviour stays the same. The error listener still returns true after showing the failure message, only the two fixed resource strings are shown, and the server error text is never shown. I will update the Javadoc to name the contract interface. I still need to check that HomeContract.TitleClickListener declares onCommitResult(String), and that the views implementing it are updated too. A test should pin down that success passes R.string.home_commit_leave_msg_success to onCommitResult, and that an API error passes the failure string and is reported as handled.